FormActionHandler no longer compiles against the current planning model. The planning view model now exposes its state as PlanningUiState, which has a plain copy helper in place of the old PlanningState.copy$default. The reset code for action 28 and the default branch still targets the old type. The handler needs to build again, and resetting the planning screen's state should keep working as it does now.

In invoke, the switch on actionId returns a shared unit value. Case 28 and the default branch both cast the receiver to PlanningViewModel and call setState with a copy of getState(). That copy goes through PlanningState.copy$default, passing false, five nulls, 0, false and a mask of 127. The state type has been renamed to PlanningUiState and now offers a copy method with the same argument list. My plan is to switch both call sites to PlanningUiState.copy and keep the arguments and the 127 mask exactly as they are. That way the reset behaves the same as today.

I'm also changing the type of the local unit variable to kotlin.Unit while still assigning it UnitValue.INSTANCE. That keeps the declared return value in line with what the rest of the handler probably expects. I need to check whether UnitValue.INSTANCE really is assignable to kotlin.Unit. I'll also add the ConnectionPool import, since it is needed elsewhere.

A test should call the handler with actionId 28 and with some unlisted id. In both cases it should check that the view model ends up with the reset state and that unit is returned.